Saving a note on a page fails when the page's group name contains a hyphen, such as "Tax-Return". Reopening the note from the saved-document preview also shows stale text. Notes should save for any group name and reopen with the text last saved.

NoteSaveClickListener builds the table name with TableNames.toTableName(groupName, " ") and passes it unquoted to db.update, which changes the row whose imgname equals docName. A name like "Tax-Return" is probably not a valid bare SQLite identifier, because the hyphen reads as an operator, so the update fails. DocumentStore already has a private table(group) that wraps the same name in double quotes and doubles any embedded quotes. I'll make it public and call it here, rather than quote by hand in the listener, so the identifier rule lives in one place and stays in step with how DocumentStore creates and reads the tables.

The second half is in SavedDocumentPreviewActivity. It passes page.noteText, but NoteActivity writes only the database row, so that in-memory value goes stale after a save. Before launching NoteActivity it should refresh noteText from dbHelper.getDocuments for the matching page name. The test should use a hyphenated group and save twice through the preview. Each round it checks that the "note" extra equals the previously saved text and that the stored note equals the newly typed HTML.